In the session-lifecycle state of the suspend state machine, the bound service binder is cast to an unclear, opaque type (x7.M_2) before reaching the Firebase app and its application context. The cast should name the real session lifecycle binder implementation so this path is readable and stays correct as types evolve.

Right now the block receives arg3 as a SessionLifecycleServiceBinder, builds a Messenger around the background dispatcher, takes the ServiceConnection from lifecycleClient.d, and then downcasts the binder to x7.M_2. It does that only to read field a, call a() on it, and get its applicationContext. That name says nothing about what the object is. The cast should target SessionLifecycleServiceBinderImpl, with the import added beside the existing SessionLifecycleServiceBinder one. That probably relies on the implementation class now being declared under that name elsewhere with the same a field. I still need to confirm it exposes a, and that a has a() and an a holding the Context.

I'm keeping the downcast instead of widening the interface to expose the app. That is a larger change across other files. The code already assumes the concrete type, so renaming the target keeps behavior identical. A test should bind a real SessionLifecycleServiceBinderImpl and check that the application context is resolved. Any other binder type would still fail the cast with ClassCastException, as it does now.